The article lists on the service screen, and the same list rows on other screens, show the read count in both the "looks" and "shares" slots. The share field should show the article's own share count. The fragments and activities also need to match the updated base-class and event-bus APIs: the view binding is now supplied through an overridden getViewBinding(), and the "jump" event is posted with an explicit Int type. These screens should compile against those APIs and behave as before.

In ServiceFragment the article row binds itemTvShareNumber to item.readCount.toString(), the same value as itemTvLookNumber, so the share column just repeats the read count. The item already has shareCount, so the fix is to read that field. ArticleMoreFragment and ServerHomeFragment have the same copy-paste row, so I correct them too rather than only this screen.

The base classes now declare the view binding as a function instead of a property. The override here is a getter that inflates CustomerFragmentServiceBinding on every read, and I keep that behaviour as a function returning a fresh inflate. I don't cache it, because the base class probably calls it once and stores the result as mBinding. The doc comment changes from "read" to "call". The three "jump" posts (1 for lease, 2 for buy, 0 for mall) now call LiveEventBus.get<Int>("jump"). The posted values and the shared key stay as they are, so whatever observer tells the buttons apart by number still works, as long as it observes the key as Int. That observer still needs a check. Other screens need matching edits: the same getViewBinding override, a getEmptyPages() backed by a differently named lazy so the names don't clash, refresh-layout init calls using enableRefresh/enableLoadMore/onRefresh, and view-model setters replaced by property assignment.

A test should check that a row whose shareCount differs from readCount shows each value in its own view. It should also check that each button posts its Int on "jump".